The base activity that every screen extends is hard to read and maintain because it is full of bare numbers. The system UI visibility mask, the bit it checks in the visibility listener, the API level guard and the baseline density are all plain integers. Cryptic local names such as kxy, i, ad and ix add to this. Anyone touching the immersive-mode or density-scaling logic has to look up what each number means. The code should say what it means in Android's own terms, and behavior must stay exactly the same.

The code has three behaviors. applyDensityScale divides the shorter screen side by 360, multiplies that factor by 160 to get a dpi, and writes both values into the activity's DisplayMetrics and the application's DisplayMetrics. hideSystemUi checks for SDK 19 or higher and sets visibility 5894 on the decor view. It also installs a listener that sets 5894 again whenever the 4 bit is cleared in the incoming visibility. All of this works. The problem is that none of it explains itself.

I break each number into its framework meaning. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2, which is exactly SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The bit 4 tested in the listener is SYSTEM_UI_FLAG_FULLSCREEN. 19 is Build.VERSION_CODES.KITKAT, and 160 is DisplayMetrics.DENSITY_MEDIUM. The mask is used twice, so I put it in one private static final constant, IMMERSIVE_FLAGS, and use it in both places. That way the initial call and the re-apply in the listener cannot drift apart. I keep the numeric 360f target because it is a design choice of this app, and the method comment already explains it. I also rename the locals to density, densityDpi, appMetrics and visibility. The only other clutter I remove is the autogenerated comment on @Override.

These are compile-time constants with identical values, so the generated code and runtime behavior stay the same. The constants live in View, Build and DisplayMetrics, and the class already uses all three, so I probably need no new imports, though I will confirm this when I compile. The same cleanup applies in the subclasses. EyeWorkActivity and NotiDoneActivity pass 268468224 to setFlags, which is 0x10000000 | 0x8000, that is, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will change those to the named flags too, and other launchers probably need a search for the same literal.

A test should check that IMMERSIVE_FLAGS equals 5894. It should also check that hideSystemUi sets that value again when the visibility arrives without the fullscreen bit. Finally, it should check that a 720-pixel short side gives density 2.0 and densityDpi 320.